The satellite list adapter still imports FragmentSatelliteModel from an old package that no longer holds it. Its activity, myContext, is private, so the Java click listener that opens the detail screen cannot use it. The adapter needs to compile and open details again.

SatelliteListAdapter imports FragmentSatelliteModel from com.satellite.tv.channel.frequencylist.frequency.data2.models. The model class now lives as a plain Java class in the models package, with public final fields name, position, band and angle. So the import has to point at models.FragmentSatelliteModel. The adapter's constructor takes myContext as a private val. Java click listeners like CountryClickListener read adapter.myContext directly to build the Intent and call startActivity. A private Kotlin property can't be reached that way.

I could just drop private, but then Java only sees a getter. I want the listeners to read the field itself, as CountryListAdapter does, so I'll annotate it @JvmField. myContext stays nullable (FragmentActivity?), so callers still have to deal with null. The listener that uses this adapter probably still needs checking for field access and for the model's field names. A test should confirm a tap starts the expected activity with the satellite's data.